Opening the app through a custom scheme link whose URL or keyword parameter is present but has no values makes it crash. The handler assumes the first value always exists. Such links should be handled gracefully, falling through like an empty value, instead of taking the app down.

In SchemeActionHandler, the URL path reads `urlList?.get(0)`. The null-safe call covers a missing list but not an empty one, so an empty list throws an index-out-of-bounds exception. The keyword path has the same problem. It checks `list[0] != null` and then `!list[0].isNullOrEmpty()`, and both index straight into the list. Probably a query parameter can come back as an empty list rather than null, and then these lookups crash. Switching to `getOrNull(0)` makes a missing element read as null. The existing `when` branches then treat it like an absent or empty value, so the handling logic stays the same.

In the keyword branch, `list[0].length` can stay after the `getOrNull(0) != null` guard, because the guard only passes when an element exists. I should check whether other index accesses in this file need the same fix. A test should pin down that empty URL and keyword lists produce no dialog and no crash, and that values over the length limits still trigger the dialog.